The interval-logging cache classes, including the streaming-time one, are plain Kotlin data classes, so Room cannot store them. Each needs to become a real cached table. Its rows should get generated ids, and its column names should match the constants that queries and the schema already use. Without this, streaming-time samples cannot be written to or read from the local cache database.

Right now CacheStreamingTimeEntity is an ordinary data class. Its fields are id, deviceDataSetId, one Int per streaming source (mediaStreamer, btA2dp, btHfpPhone, btHfpVoiceAssistance, rogerSchool, rogerAdult, airstreamMic) and seqNumber. It carries no Room metadata, so Room does not know it as a table. The class refers to a TABLE_NAME and column constants in its companion, and I want each property mapped to the matching constant so that raw queries and the generated schema agree. One case to watch is seqNumber: it has to map to COLUMN_SEQUENCE_NUMBER, not a name derived from the property. The sibling classes use the same mapping. I'm making the same edit across all the interval-logging entities (walking distance, temperature, step count and the others) so they stay consistent.

I'll annotate the class with @Entity using TABLE_NAME, mark id as an auto-generated @PrimaryKey, and put an explicit @ColumnInfo on every field. Letting Room derive names from the properties is the alternative, but it would silently give camelCase columns that diverge from the constants. Because of autoGenerate, callers that insert should pass 0 for id. The existing mapping code probably already does that, but it still needs a look. The database class has to list this entity, and a schema version bump or migration may be needed. A test should insert a few rows, read them back by deviceDataSetId, and check that the ids are generated, every source value round-trips, and seqNumber ordering holds.